The AppLovin interstitial reports itself ready again as soon as an ad has been shown once, even though that ad is already used up. Every instance also shares one dialog, which is built with whichever activity came first. If a load fails, nothing asks for another ad, so the zone stays not-ready for good. What's wanted: a shown ad is not counted as ready until a fresh one arrives, each instance uses its own activity's dialog, and failed loads get retried.

Right now `dialog` is a static field, so every AppLovinInterstitialAd shares one dialog, created with the first activity seen. That is why show() sets the display listener each time. `loadedAd` is set when an ad is received and never cleared. isAdReady() returns true whenever the limit check passes and the dialog and loadedAd are non-null, so after the first show it keeps saying ready for an ad that has already been rendered. The next request only happens in adHidden. If a load fails, nothing calls loadNextAdForZoneId again, and the zone never becomes ready. I'll make `dialog` a per-instance field. In show(), I'll clear loadedAd right after showAndRender. In isAdReady(), when loadedAd is null and the limit check passes, I'll request the next ad. That way ordinary readiness polling doubles as the retry, and I don't need a timer or handler, which would need cleanup on destroy. One edge case is repeated polling before a load finishes, which can fire several requests; that is probably acceptable, but it's worth a look at how the SDK handles overlapping loads. adHidden still requests the next ad.

Tests should cover two things. After showing an AppLovin interstitial, isInterstitialAdsReady is false until the next ad arrives, and then it is true. With a zone that fails to load, a readiness check followed by idling should show a second load error being reported.